On Android 6.0 (API 23), the runtime-permission helpers treat every permission as granted and never ask for any. On that release the app can go ahead without permissions it needs, or fail later. The helpers should report missing permissions and request them on API 23 just as they do on newer versions.

Runtime permissions arrived in API 23 (Build.VERSION_CODES.M). GetRequestPermissions, however, only runs its checkSelfPermission loop when SDK_INT is strictly greater than M. On API 23 it therefore returns an empty list. NeedRequestPermissions has the same strict comparison, so it returns false without calling requestPermissions. The cause is an off-by-one bound, not the approach itself. Both comparisons have to become greater-than-or-equal, and the comments should describe the new bound. I am changing both places together so the two helpers cannot disagree about which API levels get a check. Behaviour below API 23 stays as it is: an empty list and no request.

For the test, I'll force Build.VERSION.SDK_INT to M with ReflectionHelpers and assert that a denied permission now shows up in the list. The original value has to be restored in a finally block so other tests don't see the changed SDK level.